On the P2P borrow appointment (bespeak) screen, the three buttons call generic handlers for apply, next and confirm, and these do not match what the screen needs. The buttons should open a loan-term picker, open a region picker and submit the appointment.

The binding class P2pBorrowBespeakActBinding has three click listener classes that pass the click to a handler object in `value`. Today the first one calls onApplyClick, NextClickListener calls onNextClick and ConfirmClickListener calls onConfirmClick. Those names describe a generic step flow. The appointment screen instead needs a time-limit picker, a region picker and a submit action. The handler is probably being changed to expose showLimitTimePicker, showRegionPicker and submitBespeak, so the listeners have to call those methods or the code will not compile. I keep the listener class names and the way `value` is set, and only change the method each onClick calls.

The layout's onClick expressions probably generate these calls, so the layout XML and the handler class need a look to make sure they use the same names. The methods keep the same View argument. A test should check that each button calls the matching new handler method exactly once.